The app's current version, "2.2.3", is typed as a literal in several places. In the personal screen it appears in the update check, in the "当前 … 为最新版本" toast and in the version label. The home screen's update check has its own copy. Every release means finding and editing each copy, and a missed one leads to a wrong update decision or a wrong version on screen. All of these places should read the version from one shared source, so a single edit keeps them consistent.

In MainPersonalActivity the update handler splits the literal "2.2.3" on dots and compares each part numerically with the server's DATA string. It calls ApkUpdater.downloadLatestApk when the server is newer, and otherwise shows a toast that repeats "2.2.3". onResume also sets version_tv to the same literal, and the comment even warns that all three must change together. MainHomeActivity does the same split on its own "2.2.3" before deciding whether to open the update dialog. The problem is duplication: four copies that have to be kept in step by hand.

HttpUtils.APPVERSION is the shared value both activities will use. It probably already holds the version sent with requests, but I still need to confirm its exact value matches "2.2.3". If it differs, the comparison changes, and I want that to be a deliberate choice. I am not moving the comparison into a helper. The two activities act differently on the result (download in one, dialog in the other), and this change is only about where the version comes from. The toast becomes a concatenation around APPVERSION, and the label and both splits read it directly. The comments get reworded so they no longer tell people to edit three spots.

The edge cases stay as they are. A server string without three numeric parts still throws, and in MainHomeActivity that exception is caught. APPVERSION must itself keep the three-part numeric form, or the local split breaks too. A test should check that server "2.3.0" and "3.0.0" trigger an update against APPVERSION "2.2.3", that an equal version shows the toast with the right text, and that the label shows APPVERSION.